On the team detail screen, the ESTADÍSTICA stage pages and the team scorers page can come back blank. If I send the app to the background and return, then move to another tab and back, the stage page no longer shows the team's standings row and matches, and the scorers list can be empty too. Likewise, if the first download fails, the page never tries again on later visits. Each page should show its data whenever it is shown again, and retry after a failed load, without crashing when a response arrives after the page has gone.

Right now EstadisticaFragment downloads only when it is both started and visible, and it skips the download once activo is "si". onStop sets activo to "si" whenever the page was visible, whether or not matches were actually loaded. Nothing ever resets the flag. When the ViewPager drops the view of a page far from the current one and later rebuilds it, onCreateView makes fresh, empty widgets, but activo still reads "si", so the download is skipped and the page stays blank. A failed request leaves the list empty but still sets the flag on the next stop, so the page never retries.

I am tying the flag to what is actually on screen. onStop sets activo only when the page is visible and listaEstadistica holds entries. onCreateView resets activo to "" and gives listaEstadistica a new ArrayList, so a rebuilt view always downloads again and the size check never reads a stale list. I considered dropping the flag and always reloading on start. But then every return from the background would fetch again even though the view still holds its data, and the flag exists to avoid exactly that. The Volley listeners can now fire after the fragment is detached, for example during a page swap, so both onResponse and onErrorResponse return early when isAdded() is false. Otherwise they would touch views or call Toast with a null activity.

GoleadoresEquipoFragment has the same fault and needs the same treatment. It should reset activo in onCreateView, clear listaGoleadores before filling it in onResponse, and set the flag in onStop only when the list is non-empty. A test should pause and stop the activity and then restart it. It should switch between ESTADÍSTICA and the scorers page and check that the scorers list shows 4 rows, that the stage 1 page shows 3 matches, and that its PTS reads 7.